This store class still depends on in-house wrappers that the rest of the codebase is leaving behind: a home-grown reactive task/emitter pair, custom IO and UI scheduler holders, and the older `PnaSession` credential type. It should run the background save of the Android resource list on standard RxJava with the usual IO and Android main-thread schedulers, and hold session credentials as the shared `Credential` type from the Receiver config package. Behaviour must stay the same: the same preference key, the same merge of identifiers, and the same session id handling. Null-safe access to the store URL as a string is also wanted.

Right now `saveAndroidResourceListAsync` wraps `storeAndroidResourceList` in `ReactiveTask.create`. It subscribes on `IoSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and passes an `Emitter2` into the worker. The worker reads the "android_resources" multiprocess preferences, collects identifiers that are not yet in the stored ';'-separated list, and writes "android_resource_list" only when the new string is non-empty. `setSessionId` builds a `PnaSession(value, null, null)` and stores it in the `credentials` field. None of this is broken. The problem is that these types are wrappers the project is dropping, and surrounding code is already moving to other names, such as `FilterSet` in `AbstractStore.filterResources` and `addPinnedApps` in the SQLite helper.

I map each piece straight to its standard counterpart and change no logic. `ReactiveTask` becomes `Completable`, `Emitter2` becomes `CompletableEmitter`, and the scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PnaSession` becomes `Credential`, built with the same three arguments. I could add a thin adapter that keeps the old wrapper names. That would leave this class tied to types we want gone, so the direct swap is cleaner. The body of `storeAndroidResourceList` stays as it is apart from the parameter type.

I also want null-safe string forms of the store URL. `getServerUrlString` returns null when `getUrl()` is null and otherwise returns its `toString()`, and `getStoreUrlString` simply delegates to it. Callers elsewhere in the class probably build this string inline today, and they need a look to see whether they should use these helpers. Other points to check: whether every use of `credentials` in the class and in subclasses compiles against `Credential`'s accessors, and whether `Credential`'s three-argument constructor has the same parameter order as `PnaSession`'s.

Edge cases: the worker should still signal completion on its new emitter, so that needs a check. `subscribe()` has no error consumer, so a failure inside the worker goes to RxJava's global handler. A test should pin down the merge behaviour. Identifiers already stored must not be added again. New ones are appended in the "a;b;" form. Nothing is written when no new identifier appears. `setSessionId` must store a credential that carries the given id.